The teacher-records tests cover focus-on teachers, punishments and questionnaire select rules. They say nothing about annual assessment plans or the undergraduate evaluation score. Two rules should be pinned by tests. First, a new annual plan starts as a draft, and only one plan can be published at a time: publishing a second one is refused. Second, a teacher's undergraduate evaluation is the average of their scores for the school year that matches their assessment's plan, and scores from other years do not count. Without tests, a regression in either rule would go unnoticed.

Today the test class extends ProgramTest and uses `call` with the MockMvc request builders to hit workbench endpoints. Each run uses a fresh `t-<uuid>` name, so its records can be found again by search filters. Nothing in the class touches `/workbench/annualAssessmentPlan` or `/workbench/undergraduateEval`. The sibling votes test already checks a "one published per plan" rule, so the plan's own publish rule is the obvious gap.

For the plan test, I have to account for state shared in the database. Another run, or another test, may have left a published plan behind, and then publishing "first" would fail for reasons that have nothing to do with this test. So I start by listing plans with `searchState` 1 and moving each one to state 3 through `updateState`. After that I create two plans with the same name for year 2098. I check that the first one reads back with state 2, which is the draft state. Publishing the first should return code "2000", and publishing the second should return "5000". `getPublishPlan` should then return the first plan's ID. Searching by name should count 2, and after deleting both, the count should be 0. The delete also keeps leftovers from piling up. Because the plans share a unique name, the count assertions stay exact even when other data is present.

The evaluation test needs rows that no endpoint here creates: a user in el_user with `gh`, a teacher ethics assessment linked to a plan, and k_undergraduate_eval scores. So I autowire a JdbcTemplate and insert these rows directly. I follow how the votes test seeds el_user, and that test also goes through the DAO for the assessment. I use raw SQL here because I only need three columns, and I reuse `name` as the user id, the `gh` value and the assessment id, which keeps the rows easy to match up.

The plan is created for year 2097. I seed two scores for "2096-2097", 80 and 91, and one score of 10 for "2095-2096". The expected average is 85.5. If the service averaged every score, the result would be 60.33, so this setup shows that the year filter works. It also fixes the mapping: plan year 2097 should match the school year written "2096-2097", and probably that mapping is the part most likely to be wrong. The average is compared with a 0.001 tolerance.

Edge cases still open: the seeded eval and assessment rows are not cleaned up afterwards. They are tied to unique ids, so they should not disturb other tests. The plan created for 2097 is also left behind as a draft. Before running, I still need to check the exact column names in the schema.